The control screen's code is full of casts that do nothing. mViewModel is already typed as ControlMainViewModel and activity is already nullable, yet call sites still cast them. That leaves compiler warnings and clutter. Remove these casts throughout the control main screen's helpers without changing behaviour.

ControlMainFragment extends BaseVmFragment<ControlMainViewModel>, so fragment.mViewModel already has the static type ControlMainViewModel. The cast in ProtectEyeDurationHandler, in both the quite branch and the standby branch, is a no-op, and the compiler probably flags it as such. The same pattern repeats in ShowTmpDurationPopupHandler and ModeControlObserver when they read currentStudent and clientStatus. The fragment itself casts activity to Activity?. It also casts mViewModel to Runnable before removeCallbacks, which type-checks without the cast only if ControlMainViewModel implements Runnable. I still need to confirm that.

I am dropping the casts rather than adding a typed accessor, because the generic base class already gives the right type. Once the Activity cast is gone, the android.app.Activity import is unused and goes too. Nothing should change at runtime: the null-safe currentStudent.value?.let calls keep their behaviour. The real check is that the build passes with no new warnings, plus a quick look at the eye-protection and temporary-control requests.